HelpCenterActivity, which lists help articles and opens the details screen for the one tapped, does not line up with the base activity and presenter API used across the app. It still calls the old presenter accessors and attach method and the old information-loading call. It opens the details screen through a helper with an unclear name, and builds its empty-state view with a long argument list. The screen should compile against the current base-class and presenter names, use readable library calls, and keep the same behaviour.

Right now initView sets the presenter with setMPresenter and then calls attachView on getMPresenter(). Setup calls getMPresenter().loadInformation(5). Tapping an item calls n.b.a.b.a.b with the activity, InformationDetailsActivity and a single "content" pair. An empty list builds new EmptyView(this, null, 0, 6, null). The base MVP activity and the presenters now expose setPresenter/getPresenter, and views are attached with setView. FeedBackActivity, EditUserInfoActivity and MyBindCompanyListActivity are moving to those same names, so this activity has to follow or it will not build.

The activity is a plain Java consumer, so I only rename call sites. I switch to setPresenter, getPresenter().setView((InformationListView) this) and getPresenter().loadInformationList(5). The call with the unclear name becomes AnkoInternals.internalStartActivity with the same arguments, and that needs an import of org.jetbrains.anko.internals.AnkoInternals. This matches MyBindCompanyListActivity, which uses AnkoInternals.createIntent. For the empty view I use the single-argument EmptyView constructor. I probably need to check that it yields the same defaults as the old (null, 0, 6, null) form. I also need to confirm that MineBasePresenter really exposes loadInformationList, and that setView accepts an InformationListView.

The order has to stay the same: setupList runs before loading, because the load callback writes into the adapter. The empty view is only set when the list is empty. A test should check that a tap starts InformationDetailsActivity with the tapped row's content under the key "content". It should also check that an empty result shows the empty view and that the initial load asks for 5.